Handlers check the event mode against bare numbers like 3 and 1, so a reader cannot tell which event each branch handles without knowing the convention. The mode checks should be expressed through named values from the handler interface, so the intent is readable and consistent, with behaviour unchanged.

Today this handler branches on mode == 3 in two places: first to choose between recentData, configData and id and the newRecentData, newConfigData and threadId keys, and later inside the try block for the insert path. Other handlers do the same, and some also compare against 1. The numbers carry meaning only through comments such as "Mode 3 reads recentData" and log lines such as "insert mode". The comments and the insert-mode log line suggest 3 means a newly created thread and 1 probably means the first reply. I would rather refer to named constants on IHandler, ON_THREAD_CREATED and ON_FIRST_REPLY, than keep literals or define local constants in each handler. Every implementer already sees the interface, so one shared name keeps the handlers consistent.

Behaviour must not change, so each constant has to equal the literal it replaces: ON_THREAD_CREATED must be 3 and ON_FIRST_REPLY must be 1. I still need to confirm those values on IHandler and search for any handlers that compare modes with other literals. A test should check that both branches still run for the same mode values as before.